The title header binding names its views "title" and "subtitle", which probably no longer describe what they hold: one is the header's title text, the other an "explore more" link. Callers should get field names that say what each view is, so the two are not wired up backwards.

Right now TitleBinding keeps an AppCompatTextView called title and a plain TextView called subtitle. Its constructor takes root, then the AppCompatTextView, then the TextView. In the layout, the plain TextView is probably the header title and the AppCompatTextView is probably the "explore more" text. That would make the names mislead anyone reading them. I want to rename the fields to tvTitle and tvExploreMore. This is probably meant to line up with the view IDs, the same way the other bindings are moving to tv-prefixed names, such as tvHashtag and tvTitle in FrameTwoTextBinding. I still need to check the actual layout IDs.

I am keeping the constructor's parameter types and order exactly as they are, and renaming only the parameters and fields. Reordering them would be risky. An AppCompatTextView also fits the TextView slot, so a caller passing arguments in the old order would still compile but get the two views swapped. The Javadoc keeps that warning. Any code that reads .title or .subtitle stops compiling, and I need to fix each one. A test should bind the header and check that tvTitle is the title view and tvExploreMore is the link.